The chooser shows wrong or missing items when its index list is not just 0, 1, 2 in order. Each item's type is checked at loop position i, but the value loaded comes from a different slot. Every listed choice should show the entry it points at.

In loadChoices, for each i up to indices.size(), the code checks whether categories.get(mode).get(i) is an Integer or a String. It then loads the value at indices.get(i), not at i. If indices skips or reorders entries, the type test looks at a different element than the one fetched. Then a drawable id can be cast as a String, or a text entry can be handled as an Integer. Either throws, and choices ends up out of step with indices. The fix is to run both instanceof checks on the same element the body reads, get((int) this.indices.get(i)).

I considered fetching that element once into a local to make the code simpler. But keeping each check in the same form as the line it guards does the job and changes less. Any other caller that assumes one choice per index probably needs a look. A test should build indices that skip and reorder mixed Integer and String entries, then check that choices matches them one for one.